When the "my likes" screen is closed while its request is still running, the request and the delayed loading indicator keep running. Their callbacks can then fire against a destroyed activity. The timer callback may also arrive on a background thread and touch views. Leaving the screen should stop all of this pending work, and the loading-state update should run on the main thread.

In MyLikeActivity, the request observer's onSubscribe starts Observable.timer(500L, MILLISECONDS) and subscribes a separate observer to it. That way the loading view appears only if the request takes longer than 500 ms. delayDisposable exists so a finished result can stop the loading state from covering it. The request's own Disposable is never kept, and nothing is disposed when the activity goes away. Observable.timer emits on a computation scheduler by default. The timer observer therefore probably changes the UI off the main thread. Whether the request chain itself observes on the main thread still needs a check.

I'll store the Disposable handed to onSubscribe in a new field, requestDisposable. Then I'll override onDestroy to dispose it and delayDisposable, each only if it is non-null and not yet disposed, and call super last. The null checks matter because onDestroy can run before a subscription exists. The timer also gets observeOn(AndroidSchedulers.mainThread()). A test should pin down two things: finishing the activity during a slow request triggers no callbacks afterward, and the loading view still appears only after the delay.